The welcome slides do not react when the user swipes between pages. The dots indicator and the Next/Skip buttons should update on each page change, with Next turning into Start and Skip hiding on the last slide. As things stand, the listener does not hook into the ViewPager API correctly.

Right now the code registers its page-change listener through a method called viewPager.b. Its anonymous ViewPager.OnPageChangeListener overrides methods named a, b and c. Those names are unclear and do not match the listener interface, which declares onPageScrolled, onPageScrollStateChanged and onPageSelected. The page-selected logic is what calls updateDots(position) and switches the buttons when position equals slideLayouts.length - 1. It currently sits in c, so it is probably never invoked as a page-selected callback. The registration call likely does not resolve against the real ViewPager either.

I'll register with addOnPageChangeListener and rename the three overrides to the interface's names. I'll keep the bodies as they are, with only onPageSelected doing any work. addOnPageChangeListener is preferable to the older single-listener setter because it doesn't replace other listeners. No other files change, though similarly named calls in them probably need the same look. A test should swipe to the last slide and check that the dots update, Next reads Start and Skip is hidden. It should then swipe back and check that the buttons are restored.